In the About screen's consent-revocation handler, the restart intent is written with fully qualified android.content.Intent names for the class and both flags. This is noisy and unlike the rest of the code. It should use the plain imported Intent name, with no change in behaviour.

When consent is revoked, AboutActivity calls PrivacyConsent.revoke, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comment explains why: screens opened under the old consent must not stay on the back stack. The code works, but every Intent reference is spelled out as android.content.Intent, which clutters the block. I want to shorten these to Intent without touching the logic, so the flags, the target class and the call order stay exactly as they are.

For the short name to compile, the file needs an import of android.content.Intent. I still need to check whether one is already there and add it if not. I also need to confirm that no other Intent type is visible in this file, so the short name resolves to the Android class. Since this is a pure rename, the useful test is the existing one: revoking consent should still land on MainActivity with a cleared task.